The scale pairing steps screen draws its swipeable step pager and page-dot indicator through opaque helpers (io.b_2.a and io.g_2.a) and a PagerState type from an unclear io package. It is hard to tell which pager library the screen actually relies on. The pager state the user list creates is also tied to that same type. The screen should use the accompanist pager and its indicator directly, with accompanist's PagerState, and look and behave the same as now. Swiping between steps, the page dots and the last-page button should all work as they do today.

Today stepsPager takes a PagerState from the io package. It hands it to io.b_2.a, along with the item count, a weighted and padded modifier, and a composable lambda wrapping PairingStepPage. It then passes the state to io.g_2.a with the active and inactive indicator colours. The comments explain the flag arithmetic. Because pagerState is the third argument of both stepsPager and the pager call, flags & 0x380 carries its change bits over unchanged. For the indicator, pagerState comes first, so the bits are shifted right by 6 and ORed with 0xd80. I want to keep those masks valid, so whatever I call must have the same parameter order and the same default masks as the current calls.

The accompanist members take Dp and Color value classes. Their JVM names carry hyphens (HorizontalPager-7SJ-wSw, HorizontalPagerIndicator-K_mkGiw), so Java cannot call them by name. Rebuilding the argument and mask layout by hand in Java would be fragile. Instead I route the calls through a small Kotlin bridge object. It keeps accompanist's parameter order and defaults, takes Dp values as Float and colours as packed Long, and converts them before delegating. The indicator bridge passes pagerState.pageCount as the page count. That way the call sites only change their target name and their PagerState import, and the 6/1016 and 240 default masks keep their meaning. One edge case needs care: the colour conversion has to go through toULong so the packed Long is read back as the same Color.

Elsewhere, UserListContent has to remember an accompanist PagerState through PagerStateKt.rememberPagerState instead of DialogHelper. The restart lambda for stepsPager must carry the new PagerState type. Any other users of the io pager types probably need a look too. A test should check that the pager shows every step, that the indicator dots follow the current page with the expected colours, and that the button only appears on the last page.